The job-list screens are hard to read because of misleading names. The method that fetches a page of deployed jobs is called `irrigateGet`, although it loads jobs, not irrigation data. Its flag is misspelled `fistLoad`. The layout manager is `layoutManager1` even though there is only one, and a parsed job is held in a variable called `field`. I want these to read as what they are across the job-related activities, with behaviour left exactly as it is, so the next person can follow the loading flow without guessing.

Today `irrigateGet(boolean fistLoad)` sends a Volley request to the jobDeploy listPage endpoint with farmId=12. For each JSON item it turns the item back into a string, parses that into a `JobModel` with fastjson and adds it to a local list. Only when the flag is true does it hand the list to `mAdapter.setNewData`. The method name suggests irrigation records. The flag name is a typo. The temporary `string` and `field` variables obscure that each item becomes a job. I'll rename the method to `jobPageGet`, the flag to `firstLoad` and the layout manager to `layoutManager`. I'll also parse straight into a variable named `job`.

The same method is copied in this activity, in IrriDetailAc and in JobAc, which suggests pulling it into one shared helper. I'm not doing that here, because it would change structure and ownership of `mAdapter`. A pure rename is easy to verify and keeps each screen's behaviour identical. That includes the first-load-only push to the adapter and the list still being empty when the method returns. JobAc's refresh and load-more paths rely on that, through the `pageLoaded` runnable.

Every call site and doc comment that names `irrigateGet` has to move with it. In JobAc I'm also renaming `uploadRecordModels` to `jobs`, and `leftCenterButton`/`leftCenterMenu` to `addJobButton`/`addJobMenu`. Any other references to those fields still need a look. A check should confirm three things: the project compiles, the first load still fills the list, and a refresh returning fewer than 10 rows still finishes with no more data.